The game context keeps the loaded Level in a field called `physics`, while the name `level` belongs to a different object that receives nodes such as a pawn's status. Readers keep mixing the two up. The Level should be reachable as `level`, so names match types everywhere.

Today `game.physics` is the Level object. The emulator's `level()` helper returns it as a `Level`, and callers reach templates, `sectorsByIndex`, `getCurrentPawn()` and `restartLevel()` through it. Meanwhile `context.level` is the separate container that `Pawn` calls `addNode(status)` on. Because `level` is already taken, I can't just rename `physics`. I first move the node container to a new descriptive name, then give `level` to the Level. Both renames have to land together, or the code won't build.

Every reader of the old field has to move: `AnimationSet` and `KeyframeActorDef` template lookups, `Pawn` sector and animation resolution and its `restartLevel()` call, and `ShovelElf` targeting. The emulator's `level()`, `body()`, `playSector()` and `find()` helpers also change. My main worry is a stale `.level` reference that meant the node container. If the two types happen to share a method name, that reference might still compile but point at the wrong object, so I'll grep for every use. The emulator-based tests should still confirm that `body()`, `playSector()` and `find()` resolve the same objects as before.